The price filter popup on the mall category list screen is built with calls whose names are unclear, like a_2, h, i, c, f, b and J0. Nobody can tell what each setting does, and it no longer matches the other screens, which are moving to the named XPopup builder calls. I want this code rewritten with readable names while the popup looks and behaves exactly as before.

Right now showFilterPopup creates a builder through com.lxj.xpopup.a.a_2(mContext). It chains h, i, c, f and b, then calls J0 on priceFilterDialog. Those names say nothing about intent. In the other dialogs being converted, the same letters line up the same way. b becomes asCustom, J0 becomes show, i becomes popupPosition, and e and d become dismissOnTouchOutside and dismissOnBackPressed. From that, and from the argument types, I take h to be popupAnimation, given a PopupAnimation. I take c to be atView, given the filter_parent_panel LinearLayout, and f to be hasShadowBg, given false. So the chain becomes XPopup.Builder with those named methods, and I add the XPopup import.

I keep the order the same. The builder result is still thrown away, asCustom still attaches priceFilterDialog, and show() is still called on the dialog afterwards. The anchor comes from view?.findViewById, so it can still be null if the view is gone. That case passes through unchanged. A check should confirm the popup still opens below the filter panel with the scale-alpha animation and no shadow background.